The number-shaped progress bar draws its text and its state colours wrong. The completed-text colour, the default progress-text colour, the finished-state colour, the "new primary" colour and the error colour all come out as strange values instead of the theme colours defined in resources. The default backgrounds and the indeterminate drawable are also loaded through a helper that does not look like the intended drawable lookup. The bar should show the real resource colours (white, green dark, new primary, error) and the correct drawables in every state, so that downloads look right in the list.

Right now, every place in NumberShapeProgressBarNew that needs a fallback colour passes a colour resource ID through dpToPx, for example dpToPx(R.color.colorWhite) and dpToPx(R.color.colorPrimaryGreenDark). That treats the resource ID as a density-independent measurement and scales it, so the "colour" painted is an arbitrary integer. This shows up in several places: the done-text overlay drawn with the xfermode, the defaults given to attributes.getColor for progress_text_color and progress_done_text_color, the per-state colours when state is 6, 5 or 4, and the final fallback for paint.color. Any caller that leaves those attributes unset, every error render, and every state-6 render without a newPrimaryColor gets garbage colours.

The fix is to resolve the IDs as colours. The project's base extensions already provide a getColor extension on Int, so I can write R.color.colorWhite.getColor() and similar calls. Each call site stays short, and a resource ID goes in while an ARGB int comes out. I could call ContextCompat.getColor(context, …) directly, but using the shared extension keeps this view in line with the rest of the codebase. I still need to check how that extension gets its context. It probably uses an application context, which would ignore per-view theming, but these are plain colour resources, so that seems acceptable.

Drawables have a similar problem. The code calls an imported getDrawable extension for the default progressBackground, for the state-6 and state-4 backgrounds, and for indeterminateDrawable. Inside a view, that name sits next to the framework's context.getDrawable and the TypedArray getDrawable used a line earlier, which makes it unclear which one runs. I'll switch these to context.getDrawableCompat so the lookup is explicit and goes through the compat path, which handles older API levels. Once nothing uses dpToPx and the old getDrawable import, I can drop both imports and keep dpToPxFloat, which the text-size default still uses for real dimension conversion.

There are some edge cases. The fallback chain color ?: progressTextColor ?: white only reaches white if progressTextColor is null. After init, attributes.getColor always returns a non-null default, so the important part is that this default is now a real colour. State 4 sets its colour without any user override, so it must resolve correctly on its own. States 3 and 2 keep the current progress and don't touch the colour, and I'm leaving that as it is. The other changed files probably add or rename the getColor and getDrawableCompat extensions, so I need to confirm their signatures match these calls.

A test should inflate the view without the custom colour attributes and assert three things: progressTextColor equals the resolved colorWhite, doneTextColor equals colorPrimaryGreenDark, and after setting state 4 the paint colour equals colorError. It should also check that progressBackground is non-null when the attribute is missing.